The onSucc callback in the message search screen's user-info lookup has opaque parameter names (iu, str, str2). That makes the logging and the cast to IMUserInfo hard to read. It should use descriptive names that match other onSucc overrides across the app, with behavior unchanged.

Right now the anonymous callback's onSucc takes iu, str, str2 and id. It logs "getUserInfoByUsernameSucc:" with str, casts iu to IMUserInfo into currentUser, and caches it through UserCache. Nothing says what str or str2 hold. I'm renaming the parameters in other JsonResponseCallback-style onSucc overrides at the same time, so the convention I'll use is response, extra, extraMsg, id.

This is a pure rename. Only the parameter names and the identifiers that use them in the body change. The log still prints the second argument, and the cast and cache calls stay as they are. The @NotNull and @Nullable annotations stay where they are. Because nothing observable changes, no new test is needed. A compile plus the existing flow of searching, loading user info and seeing it cached should show the same behavior.